Fast scrolling in the followed-products list can mishandle responses. A load-more result can arrive after a pull-to-refresh has started and get treated as a refresh, or the reverse. Each response should be handled as the kind of request that produced it, so pages are not lost, duplicated or reset wrongly.

Right now getFocusProduct stores isRefresh in mIsRefresh, and the response handler checks that field. So the handler sees whatever the most recent call set, not what its own call asked for. The mLoadingMore guard only stops a second load-more. A refresh can still start while a load-more is in flight and flip the field. The earlier load-more response would then reset mPageNo to 1 and replace the list, when it should have appended. The fix is to read the method argument inside the handler, since the callback captures it per call.

I'll leave the mIsRefresh assignment in place, because other code may still read it; that needs a look. The paging rules stay as they are. mPageNo still moves only when a response arrives. A null response or null product list is still ignored. An empty list still replaces or appends and ends paging. A test should start a load-more, then a refresh, deliver the load-more response first, and check that it appends and advances the page.